The offline player's audio and subtitle bottom sheet no longer builds against the reworked download config model. The model's selection flag has been renamed, and its item collections and the adapter's click callback probably now expose a more general element type. Both tap handlers and the adapter filling in this sheet still assume the old shape. The sheet should compile again and behave exactly as before: tapping an option clears the others in the first group, marks the tapped one, notifies the caller, and closes the sheet.

Right now the fragment builds two ConfigItemRVAdapter instances, one for sound and one for subtitles. In each click callback it walks configItems[0].configs, sets selected to false on every entry, sets selected to true on the tapped item, calls onConfigChange and then dismiss(). It fills each adapter's data from that same first group. The existing comments note several things, including: only the first group is used, and an empty configItems list throws at this point.

The model has changed under this code. The subtitle config fragment already builds Config with the named argument isSelected in place of selected, so the flag is now isSelected. The element types of configItems and configs, and the type the adapter passes to its callback, are probably declared more broadly now, because the plain property access no longer resolves. That still needs a check against the model and adapter sources. I will make the minimal fix here: cast configItems[0] to ConfigItem, cast each config entry and the tapped item to Config, and write isSelected. This needs the ConfigItem import. I considered tightening the declared types in the model or the adapter instead. That would ripple into every other user of those types, so I am leaving it for a separate pass.

These casts are unchecked. If something other than a ConfigItem or Config ever lands in those lists, the app will crash at the tap or when the adapter is filled, instead of failing at compile time. For current data that should not happen, but it is a real trade-off. The existing hazard stays as it is: an empty configItems list still throws, and groups after the first are still ignored. I am not changing behaviour in this pass. I should also search for other readers and writers of the old selected property.

A test should open the sheet with several audio options and tap one. It should then confirm that exactly one option has isSelected true, that onConfigChange receives the tapped Config, and that the sheet dismisses. A matching test should do the same for subtitles. A third case should confirm the sound section is hidden when no audio config exists.